The home feed job test opens the special topic page and checks only its title. Nothing confirms that the page's header image really loads the served picture. A broken image load would leave the grey placeholder in place and still pass. The test should catch that.

In HomeFeedJobTest, the flow builds SpecialActivity from the special intent through Robolectric. It waits up to 25 for tv_title to read "年末行情专题" and then moves on to NewHMessageFragment. The page's head image, iv_img, is never looked at, so a failed image load goes unnoticed. I want a second wait on that ImageView, and it should pass only once its drawable is a BitmapDrawable. The reasoning is that the placeholder is probably a colour or shape drawable, while a decoded served picture probably ends up as a bitmap.

I'll reuse the same await helper and the same 25 bound, because the image arrives asynchronously just like the title does. A plain non-null check would be too weak, since the placeholder already sets a drawable. I still need to confirm that the image loader in this test setup hands back a BitmapDrawable and not some wrapper or transition drawable. If it returns a wrapper, the wait would never succeed. The change needs imports for ImageView and BitmapDrawable. iv_img resolves against the test's R, not com.alrevel.share.R, so that id needs a check.